The profile screen's view model and its helpers sit in the `app.sync` package under timeline-flavoured or unclear names, such as `TimelineViewModel`, `AuthCoordinator` and `LoadListsAction`. They should live in a profile package with names that say what they do, so the code is easier to read and navigate.

Today `ProfileScreen` takes a `TimelineViewModel` from `app.sync`. It wires itself up through `collectTimeline`, `collectEffects` and `TimelineLazyContent`. The action classes carry names that do not match their jobs: `LoadListsAction` actually loads the next page of statuses, `ReplaceItemAction` updates a status, `RemoveItemAction` deletes one, and `AuthCoordinator` loads list memberships. There are also leftover shims: a `_uiState` alias, and a `send` wrapper on `MutableSharedFlow` that only calls `emit`. I want to move all of this into `app.profile`, rename the view model to `ProfileViewModel`, and give each action a name that matches its body. Then I can drop the dead shims, after checking that nothing still calls them.

This is a pure rename, so behaviour must not change. `loadMore` still returns early when loading, loading more, or exhausted. Every call site and import has to follow the new names, and that includes this route test. The test builds the view model directly from the container's repositories and the adapter cache. It should keep asserting what it already does: the first page reaches 40 statuses, and after that `loadMore` fetches the next page from the new package.